Voice uploads are checked for existence as images, and generic file uploads are checked as voice. The two upload tasks hand their digests to the wrong post handlers. Each task should run its existence check under the matching upload file type, so deduplication and storage lookups stay correct.

Right now VoiceUploadTask computes md5, sha1, the file extension and a checksum. It then posts an ImageUploadPost to the main looper, so its check runs as UploadFileType.IMAGE. FileUploadTask does the reverse and posts a VoiceUploadPost. The class comments describe the same mismatch. The post classes' field and constructor types are crossed to fit this: ImageUploadPost takes a VoiceUploadTask and VoiceUploadPost takes a FileUploadTask. So I can't fix only the handler.post call. The code wouldn't compile.

The fix is to swap the wiring rather than the UploadFileType each post passes. VoiceUploadTask will post VoiceUploadPost, and FileUploadTask will post ImageUploadPost. Each post's task field and constructor parameter change to match, and both task comments get corrected. The post classes already say which type they pass to checkImageExists, so only the wiring needs to move. A test should check that a voice upload reaches the existence check with VOICE and a file upload with IMAGE. Whether FileUploadTask should really mean IMAGE is worth confirming with its callers.